When a certificate is inserted on a token, the temporary PKCS#11 provider is built directly through the internal `sun.security.pkcs11.SunPKCS11` constructor. Newer JDKs no longer allow that, so the class cannot compile or run there. The token-insertion path has to work on current Java without losing its behaviour.

At the moment `EasycertServices` imports `sun.security.pkcs11.SunPKCS11` and creates a temporary provider with `new SunPKCS11(dll.getAbsolutePath())`. The path given is the config file that `EasycertKeyManager.getDllFile` writes, with a name and the library path. On recent JDKs the `jdk.crypto.cryptoki` module no longer exports that package, so the import itself breaks the build. The supported route is to take the registered "SunPKCS11" provider from `Security.getProvider` and call `configure` with the config file path, which returns a new, configured provider instance. After that, `Security.addProvider` and the logging stay as they are.

One edge case is that `Security.getProvider("SunPKCS11")` returns null if the module is missing from the runtime, and that now fails with a NullPointerException. It may deserve a clearer error. The `configure` call also accepts inline "--" configuration, but the file path is enough here. Other uses of the internal class in the project probably need the same treatment. A test against a SoftHSM2 token should check that a provider configured this way can be added and can store keys.